The success-response handler in VisitorFragment is cluttered with single-use locals: a boolean that only feeds one if, and an intermediate JSON string used only to re-parse each visitor entry as VipInfo. Tidy this up so the parsing reads more directly, with no change in behaviour.

Inside onSuccess, the handler parses the result into a JSONObject, stores json.optBoolean("success") in a local that is used only once, and then branches on it. Further down, it loops over a raw List from gson, and for each element it serializes the element to a string held in a local named str. It then parses that string back into a VipInfo and adds it only if vipList does not already contain it. Neither local adds meaning, and the name obj says little about what the element is. So I am inlining the success check into the condition, renaming the loop variable to user, and folding the toJson call into the fromJson argument.

This is purely structural. The evaluation order and the try/catch are the same as before, and so are the contains check based on VipInfo equality and the comments about readCount. No test needs new expectations. Existing behaviour for success true or false and for duplicate entries should simply still hold.